In the "my circle posts" list, a refresh that fails or is discarded still resets the paging position to page 1, although the old posts remain on screen. The next load-more then fetches page 2 again, which duplicates or misaligns posts. The paging position should only reset when the refreshed list actually replaces the old one.

Right now the refresh coroutine in MyCirclePostsScreenModel sets `currentPage = 1` immediately after `_isLoading` goes true and before calling `CircleApi.getMyPosts(page = 1, ...)`. If that request throws, or if the epoch check finds the account changed and returns early, `_posts` keeps whatever it held, but `currentPage` has already been rewound. A later loadMore probably computes its request from `currentPage`, so it would ask for page 2 while the visible list may already extend further. Posts would then be fetched a second time.

I'll move the reset so it happens right after `_posts.value = posts`, past the epoch guard. That way the page counter and the list change together. I'd rather do this than restore the old page in the catch block, because that would also have to cover the early return for a stale epoch. I'll update the comment to say that a failed refresh keeps the old list and its page. A test should make getMyPosts fail after a few pages are loaded, then check that the next loadMore requests the following page and not page 2. A second case should do the same with an account switch partway through the refresh.